`ColumnDef.getDefaultLiteral(sqlType)` ignores its argument. It always returns the default for the DATETIME entry of the "CACHE" mapping, so callers asking about CHAR, TEXT, DATE and the like get a datetime default. It should return the default for the requested type, or "NULL" when the type is unmapped.

Right now `getDefaultLiteral` pulls the nested map under "CACHE" out of `typeMap` and looks up the literal key "DATETIME". The `sqlType` parameter is never read. Every caller therefore gets the same answer, whatever type it passes in. The later switch on type codes (9 for CHAR/VARCHAR, 10 for NCHAR/NVARCHAR, 8 for TEXT/BINARY, 2, 0, 1 and so on) only ever reaches the DATETIME branch, which makes the rest of it dead in practice. The fix is to look up the type from `sqlType.toUpperCase()` directly in `typeMap` and keep the existing null check, so an unmapped type still yields "NULL".

I still need to confirm how `typeMap` is populated in `initTypeMap`. This direct lookup assumes it holds `ColumnType` entries keyed by upper-case SQL type names. If the "CACHE" nested map also lives there, the cast would fail for that key.

A null `sqlType` would now throw on `toUpperCase`, so callers should be checked for that. The doc comment also needs updating.

Tests should cover:
- a few mapped types (VARCHAR, DATE, TIME) each returning their own literal;
- a lowercase input that resolves the same as its uppercase form;
- an unknown type that returns "NULL".